Test-environment detection is split between separate helpers, so it is unclear which one decides the environment. UserManager checks TestEnvironment, while the base activity checks a different helper. Both should use the single environment class that replaces them, so every component agrees on whether a test environment is active, and on its identifier, when choosing the account directory and showing the test-environment toast.

Right now UserManager calls TestEnvironment.isEnabled() in two places. In getAccountDirectory it picks between USER_ID_FILE_PATH_FORMAT and USER_ID_FILE_PATH_TEST_FORMAT. The test format also takes TestEnvironment.getId(), so each test environment probably gets its own account folder. In init it shows a "Test Environment:" toast with that same id. Elsewhere, KoCoreBaseActivity is being moved off its own test-mode helper onto Environment.isTestEnvironment() and Environment.getEnvironmentType(). UserManager has to follow, or the two could disagree about whether we are in test mode.

The fix is a straight swap. I change the import to cn.elreza.ko.resource.Environment, replace isEnabled() with isTestEnvironment(), and replace getId() with getEnvironmentType() in both the path format and the toast. One thing still needs a look: the test path goes through String.format with Locale.getDefault(), so the format specifier in USER_ID_FILE_PATH_TEST_FORMAT has to fit whatever type getEnvironmentType() returns. If the old id and the new type differ (say int versus String), the formatting breaks or the directory name changes and cached test accounts get orphaned. Any other callers of the old helpers also need a look before they go away. A test should pin down both paths: the normal path when not in test mode, and the test path containing the environment type when it is.